The phone test suite has no check of the new-message flow when the server cannot be reached. The startup test currently boots the phone from a fixed descriptor file. There is no assurance that the connection test reports a failure to the user rather than hanging or silently succeeding. I want a test that points the phone at an unreachable server and confirms that the "Error" screen appears after the connection test.

Right now the @BeforeClass hook starts the phone with Phone.start("stubs/mysend.jad"), a fixed descriptor whose server setting I can't vary from the test. To exercise the failure path I need a server address where nothing is listening. A hardcoded port could happen to be in use on some machine. So I'll open a ServerSocket on port 0, take the port the OS assigns, close the socket, and hand that port to a helper, probably Phone.jad(port), that produces a descriptor for it. Phone.jad still needs writing or checking in the Phone helper. There is a small window in which another process could grab the freed port, which I accept for a test.

The new test runs, through Phone.run, a static method that shows NewMessageForm via MainController.showScreen. It waits for the "Connection test" title, fires MainController.continueCommand, and then expects waitForTitle("Error") to return the same form. Because this changes the shared phone setup for the whole class, other tests could depend on ordering or state, so I'll pin the order with @FixMethodOrder(NAME_ASCENDING). I should confirm that the existing tests don't need a reachable server.